The splash screen's animated dots keep going after the splash screen is destroyed. They keep advancing their active dot and scheduling work on the main looper long after the user has moved on to the home screen. The dots should stop once the screen goes away, so a finished splash leaves no animation running. A test should confirm the dots stay still after the screen is destroyed.

The splash test builds SplashActivity with setup().get() and keeps only the activity. Nothing holds on to the controller, so it cannot drive the lifecycle past resume. The test checks that the screen is fullscreen, that the first child of the content root is a DotsProgressBar, and that after its delay it starts MainActivity with the fade-in transition and finishes. It never checks what the DotsProgressBar does afterwards. The bar is probably driven by a handler posting to itself, and nothing cancels that when the activity is destroyed, so activeDot keeps cycling. The fix probably belongs in the bar itself, stopping its callbacks on detach or when told the screen is gone, rather than in each host. I still need to look at how it schedules its steps.

For the test I keep the ActivityController and call destroy() after the existing assertions. Then I read activeDot by reflection, idle the main looper for 600 ms, and assert the value has not changed. 600 ms is meant to be longer than one step of the animation, but I need to check that against the bar's step interval. If the interval is longer, the test would pass even with the bug. Reading the field after destroy, not before, keeps the assertion free of any step that was already in flight. The home-screen test takes the same approach for its background animation, checking that no animations remain on the bang view after destroy.